The upload code does not agree on a single description of the file being transferred. The task listener takes its own `DownloadInfo2` and reads the type through a nested `file` object, while the COS and video uploaders use a different record with other field names. The upload path should share one file-info type, with consistent names for path, type and remote URL. That keeps it building, and keeps the failure messages naming the right file type.

`UploadTask` builds an `UploadTaskListener` around a `loadCashierInfo.DownloadInfo2`; the package name is unclear to me. On failure the listener builds its message from `task.file.getFileType()`. On success it already writes `task.url`, and in the failure branch it prints `task.filePath`. So this class uses a mix of names. Meanwhile the uploaders and `CosUploader` are moving to one `transfer.DownloadInfo2` with `filePath`, `fileType` and `url`. The listener is handed the same objects those uploaders create. It therefore has to be typed against that class, or the callback signatures stop matching. I could keep a nested `file` object and adapt it. But the new class stores the type directly as a `KWFileType`, and reading `task.fileType.getFileType()` is the direct equivalent.

For this file, that means retyping `createListener`, the field and the constructor, and switching both failure messages to `fileType`. The `url` write and the `filePath` text already match. `onFailed` still only reports when the result is a `PutObjectResult`. One edge case remains: a task whose `fileType` is null would throw while the message is being built. The old nested access had the same exposure, so I'm not changing that here. Other implementers of `UploadTaskHandler` and any remaining `loadCashierInfo` imports still need a look. A test should feed a `PutObjectResult` failure and an unsuccessful completion into the listener. It should check that the callback receives the same task object, and that the message starts with the type's text followed by "上传失败：".